The Kotlin codebase still calls date formatting and utility helpers Java-style: through an object wrapper (`DateFormatter.formatDate`) and as free functions taking the receiver as an argument (`millisToSeconds(x)`). The calls should read idiomatically, with top-level functions and extension calls on the value, and Java callers should keep working.

In `SubscriptionManager` two calls still use the old shape. One is `DateFormatter.formatDate(pricing.parkingStartTime, result.marketTimeZone)`, which builds the explainer's `startDate`. The other is `millisToSeconds(DateTime.now().millis)`, which is passed to `getForSubscription`. The date helpers in `app.util` become top-level functions, and the file carries `@file:JvmName("DateFormatter")`. That keeps the Java-facing class name, so Java code that calls `DateFormatter.formatDate` probably still compiles. Kotlin callers now import `app.util.formatDate` directly. `millisToSeconds` becomes an extension on `Long`, so the call reads `DateTime.now().millis.millisToSeconds()`.

I could have kept the object and imported its members, but the object wrapper adds nothing. The JvmName annotation gives Java callers the same name without it. Behaviour must not change: the same timestamp and the same timezone argument go in.

This call site has no import for `millisToSeconds`. Other callers import it from `app.extensions`, so I still need to check how it resolves here.

Every remaining `DateFormatter.` reference in Kotlin, such as `formatDateRange` in the view holders and adapters, has to migrate together. Tests should pin that `formatDate` output and the seconds conversion are unchanged.